The overload check in DrvComp_121 only flags overcurrent when the positive armature current peak exceeds Ia_max. A negative minimum whose magnitude exceeds Ia_max is only colored in the load field and never counted as overcurrent. Both directions should count, with equality still allowed.

Right now checkOverload sets dc_convOvercurrent only when dc_convMaxArmCurrent is strictly less than dc_convMaxOccuredArmCurrent. The comment says it outright: the negative minimum is only colored in the load field. A drive that reverses and draws a large negative armature current therefore passes the overload check even though the load field already marks the value. The converter limit applies to the current magnitude, so the negative side should be treated like the positive one.

I'll extend the condition with a second comparison against Math.abs(dc_convMinOccuredArmCurrent.getActValue()). I keep strict less-than so a magnitude exactly equal to Ia_max is still not overcurrent. Using the absolute value also covers the case where the minimum is positive, because then it cannot exceed the positive peak anyway. The else branch stays as it is. I'll also update the comment. Tests should pin down four cases: a negative minimum just beyond the limit sets the flag, a negative minimum exactly at the limit does not, a positive peak beyond the limit still does, and currents within the limit clear it.